Some HTTP calls never release their responses. The status-code request and the fire-and-forget URL open leave connections and streams dangling, which can exhaust the client's pool. Separately, one request method ignores the caller-supplied header map and sends only User-Agent.

In the status-code path, the response from client.x(req).b() is read for rc via resp.n() and then dropped without being closed. In the later method, the URL is hit through openStream(url, null) only for its side effect, and the returned stream is discarded unclosed. Both probably hold pooled connections. Since rc is already captured, closing resp right after reading the code is the smallest fix. For openStream, chaining close() on the result keeps it to one line. The surrounding catch already swallows failures there, so a null return would surface as a printed exception rather than a crash. That is worth a look, and so is whether openStream can return null at all.

The method near line 276 receives a header map but only sets User-Agent on builder. I will loop over header.keySet() and call builder.f for each entry, guarding against a null map. I add them after User-Agent, so a caller's own User-Agent is probably applied on top, depending on how f behaves. Tests should check that custom headers arrive on the request and that responses get closed.